The searchable-PDF export runs OCR on each page through calls with opaque names like `d.k.e.b.a.a_2`, `t(...)`, `b(...)` and `a(...)`. Nobody can tell what they do, and any library update could break them. The export should use ML Kit's public, documented text-recognition API instead.

Behaviour should stay the same:
- PNG transparency is whitened before recognition.
- Each recognized word is drawn onto the page at the right height.
- A failed page shows an error and the export moves on to the next page.

The value that positions the text overlay must clearly be the image height.

Right now, when `ocrEnabled` is set, the exporter loads each page into a bitmap and whitens PNG transparency. It wraps the bitmap with an unclear factory, `a(bitmap, 0)`, and reads field `c` from the result into a local called `rotation`. That value is passed to `OverlayWriter` as its first argument. The recognizer call and the listener registration use single-letter methods, so only the listener class names show which listener handles success and which handles failure.

`OverlayWriter` computes each word's vertical position as `offset - bounds.bottom + yTerm`, which flips top-down box coordinates. That only works if `offset` is the image height. A value named `rotation` is a poor fit, since the image is built with rotation 0. So I'll read the height explicitly from the input image and pass that in.

I'll switch to ML Kit's public types in this file: a bitmap input image, a client built with the default Latin options, and a typed task with explicit success and failure listeners. I'm not wrapping the recognizer in a helper, because `OCR` does the same thing in a few lines.

This means `OverlayWriter`, `ExportFailureListener`, `ResultTextUpdater`, `OcrResultListener`, `UpdateTextRunnable` and `OCR` must all move to the typed listener interfaces and the block/line/element getters. With typed results, the unchecked `Object` casts go away. `IOException` handling still shows the error and returns.

A test should export a page with known text and check that each word lands at its box's flipped y position. It should also check that a recognition failure still advances to the next page, and that PNG pages are whitened first.